The sound-recording activity is hard to read because several of its names are misleading or meaningless. The two image buttons are called myButton1 and myButton2, although one starts recording and the other stops it. The SD-card flag is spelled sdCardExit, which reads as "exit" and not "exist". The recorder field carries a stray "01" suffix. The Window local is named title even though it is used for the whole window. I want names that say what each thing is, with behaviour left exactly as it is, so the recording flow is easier to follow and maintain.

Today the activity sets up a custom title bar and paints the background white through a local named title, which is really the activity's Window. It looks up ImageButton01 and ImageButton02 into myButton1 and myButton2. It checks the external storage state once into sdCardExit. The start listener creates mMediaRecorder01, configures and starts it, and swaps which button is enabled. The stop listener and onStop both stop and release the recorder, then null it out. Nothing here is broken functionally. The problem is that a reader has to decode every name: which button is which, what "Exit" means, why there is an "01", and why a title object gets a background drawable.

I rename the fields and the local to what they do. myButton1 becomes startButton and myButton2 becomes stopButton, which matches the existing Chinese comments ("开始" and "停止") and the enable/disable logic: the stop button starts disabled and is enabled only after a successful start. sdCardExit becomes sdCardExist, mMediaRecorder01 becomes mMediaRecorder, and the Window local becomes window. I considered renaming the layout ids ImageButton01 and ImageButton02 as well. That would reach into the layout XML and R, and it goes beyond a purely local rename, so those ids stay as they are. I also leave RecordingTime, strTempFile and isStopRecord alone to keep the change narrow, even though their style is inconsistent.

The renames have to be complete inside this class, or it won't compile. Every use of the recorder has to change: in the start listener's setup sequence, in the catch block that releases it when recording fails, in the stop listener, and in onStop's guard "mMediaRecorder != null && isStopRecord==false". The button fields appear in the initial setEnabled(false) call, both setOnClickListener calls, and the enable toggles in all three places. sdCardExist is read in the if right after it is assigned and again in the start listener. The trailing comment "myButton1结束" still mentions the old name. It is only a comment, so it does no harm, but it now points at a name that no longer exists.

These fields are private, so no other class can reference them. The rename therefore stays inside this activity, and the Intent hand-off after stopping is not affected. The same cleanup is happening in sibling activities, with meaningless names such as i, mString and mFilesName becoming folderID, mText and dataItems. That is why this class's naming is being brought into line now and not left as an outlier.

On edge cases, the ordering and null handling must come through untouched. The recorder is stopped before it is released and then set to null, which is what keeps onStop from stopping it a second time. The failure path releases it only if it is non-null. The no-card path shows a toast and stops the chronometer. Because the change is only a rename, none of these conditions change. I check this by reading each rewritten statement against the old one, making sure each maps one to one and that no statement was left on the old name or dropped.

A test for this should confirm that behaviour has not changed, since there is no new behaviour to cover. When the card is missing, pressing start shows the toast and leaves the stop button disabled. When the card is present, pressing start enables stop and disables start. Pressing stop, or leaving the screen mid-recording, releases the recorder exactly once and launches the follow-up activity. A clean compile already catches most missed renames.